The warehouse list loading task reports failures with the bare numbers 2 for a database error and 1 for any other error. So do the other load tasks. These magic numbers are easy to get wrong and hard to read. The error statuses should be expressed through shared, named meanings so callers and maintainers can rely on them consistently.

Today LoadWarehouseListAsyncTask catches DbException and returns a LoadWarehouseListAsyncTaskResult built with 2. Any other Exception yields a result built with 1. A comment has to explain what those numbers mean. The same pattern repeats across the sibling load tasks for settings, settlements, return reasons, gift types and role permissions. Each one restates the meaning in its own comment. The meaning lives only in prose, so a typo or a swapped value would go unnoticed.

I'll rely on the shared result base class, AsyncTaskResult, for named database-error and generic-error statuses and use those in every task. I won't add local constants per task, since that would only spread the duplication around. I still need to confirm the named values equal 2 and 1 so callers that compare statuses keep working. A test should pin down that a DbException yields the database status and any other exception yields the generic one. The stale comment can go.